When MainActivity is recreated, for example after a configuration change, the restored fragments end up underneath the freshly added screens, so there are duplicate main screens and extra back-stack entries. The old activity also keeps reacting to the "LOCAL_SHOW_INFO_FRAGMENT" broadcast. After a recreate there should be exactly one set of screens, and only the live activity should show the info page.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments it had saved. The rest of onCreate then adds the screens again and stores them in fields. The restored copies sit under the new ones, and the fields only point at the new instances. infoBroadcastReceiver is registered on LocalBroadcastManager in onCreate but is never unregistered. The LocalBroadcastManager instance is probably process-wide, so a destroyed activity keeps receiving the broadcast and switching its own page. I could look up restored fragments by tag and reuse them, but every screen is held in a field and built in onCreate, so that would mean rewiring a lot. Passing null to super.onCreate skips fragment restore entirely, and the code keeps working as it does now. Any other state in savedInstanceState is lost too, which I still need to check. I'll unregister the receiver in onDestroy. The test should recreate the activity and assert that there is exactly one MainFragment and one back-stack entry. It should then send the broadcast and check that the new activity shows INFORMATION_HEAT while the old one stays on MAIN.